The click callback on `ItemClickListener` is named `onItemClick2`. The trailing "2" carries no meaning and makes every mail-list adapter, fragment and account-list callback harder to read. The callback should be named `onItemClick`, with every implementer and caller updated and click behaviour left unchanged.

`ItemClickListener<T>` declares a single method, `onItemClick2(T item)`. In this adapter, `clickListener` and `longClickListener` override it and pass the holder to `handleClick` and `handleLongClick`. The selection path calls `selectionListener.onItemClick2(holder)`. Nothing in the visible code needs the "2" suffix; it is just a confusing name. I am renaming the method itself. Adding an alias default method would keep both names alive.

Because this is a rename of an interface method, every implementer and caller must change together, or the build breaks. That covers `CommonMailListAdapter`'s two handlers, `ClickableMailHolder`'s `onClick` and `onLongClick`, `MailsAbstractFragment`, `BaseAdvertisingFragment` with its `@Analytics` annotation, `AccountListAdapter`, and the Kotlin `AccountListView`. I should probably search the rest of the project for other `onItemClick2` uses. Any reflective or string-based reference to the old name, for example in analytics tooling, still needs a look. Tests should confirm that taps and long taps still reach the same handlers.